The "add to Cast queue" menus for a media item are built on a mix of queue singletons (CastQueueProvider, DownloadQueue, CastQueue, QueueProvider) and home-grown popup helpers, and these differ from screen to screen. The detail screen's play now, play next and add to queue actions should read the same shared queue state as the episode list. They should also attach to the standard AppCompat popup menu, so queue behaviour stays the same everywhere.

Today CastMenuItemListener implements the listener interface of app.popup.PopupMenuHelper. It fetches its queue state from CastQueueProvider.getInstance with the owner's context. It then builds a single autoplaying MediaQueueItem with a 2.0 second preload and sends it to the RemoteMediaClient. Each caller uses its own singleton type for the same job, so the detached state and item list that decide which menu is shown can differ from the state this listener acts on. The episode adapter and the queue listener are moving to queue.QueueDataProvider and androidx.appcompat.widget.PopupMenu, and the stream link observer, which already uses androidx.appcompat.widget.PopupMenu, is moving to queue.QueueDataProvider. This listener has to follow, or it won't fit the popup it is attached to.

The fix is a type swap: implement PopupMenu.OnMenuItemClickListener and take QueueDataProvider.getInstance in place of CastQueueProvider. I'm not adding an adapter around the old helper, because that would keep the split. The item-building and queue logic stay as they are. I still need to check that QueueDataProvider exposes whatever fields this method reads later, probably detached and queueItems as the adapter uses them. The detail screen's popup setup also has to switch to setOnMenuItemClickListener. A test should check that an empty or detached queue and a populated queue each give the same queue call as before.